In the sale order service, the loop that checks each incoming product line against the locally stored order names the local line `oderVO`. That reads like a typo and is easy to confuse with `orderVO` and `orderPluSkuVO`, which appear in the same lines. The variable should get a clear name that says it holds the local product line, so the comparison is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the indexes of `orderVO.getProductList()`. For each index it takes the submitted `orderPluSkuVO` and the matching entry from `order.getProductList()`, which it currently stores in `oderVO`. It fails with "订单商品不匹配" when either entry is null, or when the plu code differs, the plu count differs under `MathUtil.eq`, or the sale time (with `strplu` appended) differs. The only problem is the name. `oderVO` is one letter away from `orderVO`, so in the long comparison line it is easy to misread which side is which, or to type the wrong variable in a later edit.

I'll rename it to `localPluSkuVO`, which fits the existing `orderPluSkuVO` and shows it comes from the local order. Everything else stays as is: the null check, all three comparisons and their order, and the failure messages. The variable only lives inside the loop body, so no other code is affected. Existing tests of order matching should pass unchanged. A useful case to keep covered is a line where only one field differs, to confirm the correct side is still read.